Nearly every editor test opens a profile in the editor and then, as a separate step, switches to the page it exercises. That two-step setup repeats across all the page tests. Opening the editor should take the target page directly, so no test can forget to pick one.

Today the Ui helper's edit(SstpProfile) taps the profile in the main list, clicks the edit menu item and returns the EditActivity. Most tests then call Ui.page(e, n) to open the page they care about. In the routes test that is page 3. Other tests use 0, 1, 2, 4 and 6. One test, the name-and-host rule check, skips page() and relies on whatever page the editor starts on. That is implicit and easy to get wrong. Since every caller wants some page, I am folding the page number into edit itself, as edit(p, n), which calls page after editor().

I prefer this to keeping both overloads, because a single signature forces every test to state its page. The caller that used no page gets an explicit 0. Every call site in the page tests and the rules test has to change, and the imports that are now unused in Ui and AuthPageTest go away. The tests' assertions stay as they are.